On macOS the app has no way to respond to a system-wide keyboard shortcut. The JNA binding to Carbon only covers a few Core Foundation calls, so we cannot register a global hot key or receive the events it fires. Users need a hotkey that works while another application, such as a poker client, has focus. Without one, that workflow is missing on Mac.

The Carbon JNA interface today maps only a handful of Core Foundation functions, CFArrayCreate among them. It cannot register a global hot key or receive the events one fires. On macOS the usual way to do this without an accessibility-based event tap is the Carbon Event Manager. It needs four calls: GetApplicationEventTarget, GetEventDispatcherTarget, InstallEventHandler and RegisterEventHotKey. It also needs a few types to go with them. So I'm adding EventTypeSpec as a plain Structure, since it goes over as an array. EventHotKeyID gets a ByValue subclass, because RegisterEventHotKey takes it by value and JNA would otherwise pass a pointer. The handler is a Callback that returns an OSStatus as an int. Opaque refs come back through PointerByReference.

The caller has to keep a strong reference to the EventHandlerProcPtr instance. Otherwise JNA's callback can be garbage-collected while Carbon still holds it. The EventTypeSpec array passed in also has to be contiguous, so it probably needs building with toArray. Signature and class codes are four-char codes packed into ints. The hotkey service that calls these still needs a look. A test on macOS should check that registration returns status 0 and that the handler fires for the registered key and its modifiers.